When a user tops up their wallet, adds a new card from the payment list, and the card needs 3-D Secure, they come back to a payment list that acts as if it were a subscription purchase. The top-up amount and mode are lost, so Proceed no longer finishes the top-up. After verification they should return to the same top-up list and be able to complete the payment.

Today, once the web view sees an AUTHORIZED status, it opens PaymentListScreenActivity with a fresh intent. That intent holds only the JSON response, the card id and the verify id, and its comingFrom is hard-coded to "Subscription". Nothing the original list was opened with survives the trip through TabSaveCard and the 3-D Secure page. That includes the wallet mode and the amount. So a top-up started from the wallet comes back as a subscription list.

I want the original list's extras to travel the whole way. The list hands its own extras and its mode to TabSaveCard. TabSaveCard passes its extras on to WebViewAuthActivity along with the url. Here, I copy this.intent into the new list intent first and put the specific keys after it, so jsonData, tapcardid and verifyID replace any stale copies. I also pass the comingFrom value this activity holds instead of the fixed string. I still need to check how that value is read, because the list forwards it under "ComingFrom" while the forwarded extras hold "comingFrom". A wallet test should pin the flow: start a top-up of 20, add a card through a successful 3-D Secure, land back on the list, press Proceed, and see the wallet balance become SAR 20.00.